The view binding classes refer to resources through `R$layout` and `R$id`, imported as separate classes from `com.calnolor.paper`. That is not how Java source normally reaches the nested classes of the generated R class, so these bindings do not build cleanly against it. Resource references should go through the ordinary `R` class, so the bindings compile and read like ordinary Android code.

ActivityCollectSearchBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates with `R$layout.r`, then looks up the search bar and the FrameLayout container with `R$id.Jj` and `R$id.FD` inside the `missingId` block. The `$` form names the nested classes as if they were top-level classes. Source code normally reaches them through `R`, as `R.layout` and `R.id`. I import `com.calnolor.paper.R` and switch each reference to dot form. The resource names `r`, `Jj` and `FD` stay as they are. Their meaning is unclear, and renaming them is a separate job.

Inflation with `attachToParent`, the null checks and the `break missingId` flow stay untouched. So does building `LayoutSearchBarBinding` from the found view. The same import swap applies to the other bindings that use `R$layout`, such as FragmentGovHotListBinding and ActivityFuwupaiBinding. SearchHistoryFlowLayout's `R.ViewIds.keyword_image` probably needs `R.id` too. I still need to check the rest of the project for leftover `R$` references. A compile check is the main test. A bind test on the inflated layout should confirm that `searchBar` and `container` are found and that a missing view reports its id.